The Android 13+ branch that turns a map position into addresses has a long inline geocoder listener nested inside a coroutine launch, which makes the surrounding lookup hard to read. It should be tidied up without changing which addresses come back or how failures are reported.

Right now, on Android 13 and later, the code launches a coroutine on Dispatchers.IO and calls geocoder.getFromLocation with latLng's latitude and longitude, a limit of 8 results, and an anonymous Geocoder.GeocodeListener. onGeocode logs and passes the list to callback. onError calls callback(emptyList()) and logs the message. An IOException is caught and also ends in callback(emptyList()). That whole block sits inline next to the legacy branch, so the version check is hard to follow.

I'll move the body into a private helper, fetchAddressesApi33(geocoder, latLng, callback), and leave the launch on Dispatchers.IO where it is. The helper has to keep the exact behaviour: the limit of 8, the empty-list fallback on both onError and IOException, and the same log tags. I'm not folding the legacy branch into the helper because it uses a different API. A test should check that success passes the geocoder's list through unchanged, and that both failure paths deliver an empty list exactly once.